When the contact picker is recreated after a process restore or configuration change, it loses the message(s) it was opened to forward, plus the room id, deeplink campaign, package id, message text and auto-forward setting. Forwarding or sharing after a restore then silently fails or does the wrong thing. Separately, picking one's own number with auto-forward on still sends the queued messages into the self thread, even though the screen stays open with a toast. Restored state should be complete, and picking one's own number should send nothing.

Right now onSaveInstanceState writes only the guest book ids, listMember and dataTogetherMusic. The restore path in onCreate already reads reeng_message, array_message and the other keys from the bundle, and the comment there admits that reengMessage, arrayMessage, roomId, deeplinkCampaign, packageId, message and autoForward come back null or false. So the read side exists and only the write side is missing. The simplest fix is to put each field under the exact key the restore code already uses: "reeng_message", "array_message", "data_room_id", "deeplink_campaign", "package_id", "msg", "auto_forward". ChatMessage and MessageList are already read back via getSerializable, so writing them with putSerializable is consistent. I should double-check that the key strings match exactly and that both types really are serializable. Large message lists could bloat the bundle, which is worth a look. I also need to update the comment so it no longer says these fields are lost.

In the number-selection path, the autoForward block runs before the own-number check. It pulls queued messages from the launching intent and sends them into the thread from findOrCreateThread. Only after that does the code compare against getAccountBusiness().getPhoneNumber() and show a toast, leaving the activity open. The result is that messages land in the self thread even though the user is told that pick isn't allowed. I'll move the mynumber lookup above the autoForward block and guard the send with the same null-safe equals check. The later toast branch can then reuse that variable. findOrCreateThread still runs before the guard, which I am leaving as is.

Tests should pin down two things. First, after recreation the activity still forwards reengMessage and arrayMessage and keeps autoForward. Second, choosing one's own number with autoForward true sends nothing and keeps the screen open, while any other number still forwards.